Our fragments still cast every findViewById result explicitly, for example (PagerSlidingTabStrip), (ViewPager), (ImageButton) and (WebView). Lint and the IDE flag these as redundant casts. They also add noise to every view lookup in the tab and help-dialog setup. We want these lookups cleaned up across the dashboard fragments without any change in behaviour, so new warnings stand out.

In Caregiverfrag, onCreateView looks up the tab strip and the pager and casts each one by hand. The help dialog does the same for the cross button and the WebView that loads caregiver.html. The fields are already typed, and the local variables declare their type. So the casts add nothing when findViewById is generic and infers its return type from the assignment target. That is probably the case with the compile SDK and support library the project uses now, but I'll confirm it before relying on it. I drop only the casts. The IDs, the loaded asset URL and the dialog setup stay as they are.

The same pattern runs through DocumentsFrag, HistoryFragment, RewardsFragment, ResearchDashBoardFragment and MedicalDashBoardFragment, including the CustomViewPager field and the notification count TextView. I sweep those in the same pass so the codebase stays consistent. Other files probably need the same look. I keep the LayoutInflater casts on getSystemService, because that method returns Object and still needs the cast. Behaviour should not change at all. The build compiling cleanly is the real check, plus a quick manual run that opens each tabbed screen and its help dialog.